The map screen's region requests (new homes, second-hand homes and rentals, plus the "locate me" request) take their page size from the app-wide list page-size setting. The map's needs are different from the list screens', so any change to list paging also silently changes how many regions the map asks the server for. The map region requests should always ask for exactly 10 items on the first page, for all three house types and for both the city-centred and the current-location requests. List screens should keep their own paging untouched.

Right now the three tab handlers behave the same way. They set `type`, clear the markers, and then check their cached region list (`newreginBean`, `oldreginBean`, `rentreginBean`). If the cache is null, they send a `ReqmapChangeBean` over the socket. It carries `currentCity.lon`/`lat`, page 1, `AppKey.PAGE_NUM`, zoom 12f, the house-type string and `currentCity.id`. If the cache is filled, they draw the cached markers instead. The locate path uses `AppKey.bdLocation` coordinates and zoom 14f, and it chooses the house-type string with a `when` on `type`. Any other value sends nothing. The fourth argument is the page size, and it comes from the shared constant in all six calls.

That coupling is the problem. `AppKey.PAGE_NUM` is probably the page size for the ordinary list screens. Tying the map to it means a paging tweak elsewhere also changes how many regions the map gets back. I could change `PAGE_NUM` itself, but that would move every list screen, which is exactly what we don't want. I could also add a separate map-specific constant. For now I'll just put 10 at the six call sites in this file. They are all here, they all mean the same thing, and a new named constant can come later if another file starts needing it. Before I finish, I still need to search for any other place that builds a `ReqmapChangeBean` with `PAGE_NUM`, so the map doesn't end up with mixed sizes.

Edge cases. The cached branch doesn't send anything, so a tab whose cache was filled from an earlier reply keeps those regions until the cache is cleared. Page stays 1 and the zoom levels stay 12f and 14f. The `when` still ignores types other than 1 to 3, and `socketReadMsg` still handles the reply the same way. I also need to confirm that the server accepts 10 for all three house-type strings and doesn't cap it to something smaller.

A test should stub `socketSendMsg`, or the socket behind it, and capture the bean. With the caches null, it should trigger each tab handler and assert page 1, size 10, zoom 12f, the right type string and the city id. It should then set `bdLocation` and call the locate path for each `type` value 1 to 3, asserting size 10 and zoom 14f. It should also assert that no message is sent for an out-of-range type. Finally, it should check that a tab with a filled cache draws markers without sending anything.